The EventBus codes that switch the home screen between its tabs are bare numbers, such as 55, 56, 57, 64 and 66. They are repeated across many fragments, so they are hard to read and easy to get out of step. Each code should be named once in a shared place so that senders and receivers stay in agreement.

Right now onSectionEvent in MainHomeFrag2 switches on event.getCode() with literal cases. It maps 55 to the ting-kan page, 56 to electron, 57 to radio and 66 to ting-shu, and 64 opens GroupListAct. The senders, including MainHomeFrag and MainVipFrag2, post those same literals, and MainVipFrag2 posts a 65 first to switch to the home tab. Nothing ties a sender to its receiver except both sides typing the same number. Other subscribers, for comment refresh and the consultation list, use numbers too.

I'll add named int constants to the shared IntConstants class under com.example.yuduo.afinal. Both sides will reference them. They have to be compile-time final values, because Java switch cases only accept constants. That rules out anything built at runtime, and an enum would change MyEvent's int code. Each constant must keep its old numeric value so behaviour stays the same, and the order of posting 65 before the tab code has to stay as it is. A test should check that each posted code still opens the same page.